The browse test for the default-style lecture page checks only some of its menu entries: the intro, the notices and the place. The "直播列表" (live list) entry is never exercised, so a broken live-stream listing could ship unnoticed. The test should also open that menu entry and confirm the lecture's live stream, "女性健康讲座现场直播", appears in the list it opens.

Right now defaultStyleMenuShowsIntroNoticesAndPlace starts MainActivity and taps "女性健康讲座" to reach FunctionHighlightsTabActivity. It then drives the page menu: "活动公告" has to open FunctionGonggaoActivity with "讲座地点变更" in rclv_cintent, and "活动地点" has to fire a map intent. Nothing covers the live list screen that the same page probably offers. I'll add a step between notices and place that calls Ui.menu(page, "直播列表"). It then gets the started activity through TestEnv.next as a LiveListActivity and uses TestEnv.row to check rv_list for a row "女性健康讲座现场直播". That needs an import from the live package, and the test name changes to include "Lives" so it reflects what it covers.

I'm putting the step before "活动地点" because that step waits for and consumes the next started activity. Running the live check first keeps each menu tap matched with its own started activity. The live activity probably loads its rows asynchronously, so I'm using TestEnv.row rather than a plain list assertion. I still need to confirm that TestEnv.row waits the way the notice check's Ui.list does.